The cart's edit dialog has three problems. When it opens, it always highlights the first colour, not the one the cart item already has, so changing only the quantity can quietly switch the item's colour. If the item's stored colour is no longer among the product's colours, opening the editor crashes; the user should be asked to pick a colour instead. Pulling to refresh a cart that was emptied elsewhere shows the empty message but leaves the old rows and the old total on screen. All three need fixing and covering with tests.

In CartFragment the edit dialog finds the current colour with `data.colors!!.first { ... }` matching `cart.color`, which throws when no colour matches. Building the colour chips then marks `position == 0` as selected and overwrites `mCurrSelectedColor` with the first colour. So even when the lookup succeeds, the user's real colour is replaced, and a count-only edit saves the first colour. The save path also force-unwraps `mCurrSelectedColor`. Separately, the list callback only calls `setNewData` in the non-empty branch, so an empty result keeps the stale adapter rows, and nothing recomputes the total.

For the colour, I'll use `firstOrNull` and mark a chip selected when it is the same instance as `mCurrSelectedColor`. That way the item's colour starts highlighted, and nothing is highlighted when it has vanished. Selecting "the first" as a fallback is what the current code suggests, but that is exactly the silent switch I want to avoid. With nothing selected, the existing "请选择颜色" prompt should fire on save. I'll make the assignments null-tolerant (`?: cart.color`, `?: cart.color_id`) so nothing can crash there. While in that code, `AutoUtils.auto(view)` is probably meant to act on the inflated `mPreView`, so I'll fix that too.

For the refresh case, the empty branch should also call `setNewData(data)` to clear the rows, and `updateTotalPrice()` should run after either branch so the total reflects what is actually listed. I still need to check that `updateTotalPrice` handles an empty list and gives an empty label rather than "¥0".

The tests should cover three cases. First, reopening after a colour change shows the second chip selected, and a plus-then-save gives count 3 with colour 12. Second, removing the item's colour from the fake server's goods makes save toast "请选择颜色"; picking a chip then saves with colour 12, count 1. Third, after selecting an item so the total reads "¥2599", deleting the cart server-side and pulling to refresh shows `tvEmpty`, zero rows and an empty total. This needs a `pull` helper imported in CartTest.